The paid-popup identifier is imported from the generic domain statemachine package, while the tariff flow's other popup IDs, such as ID_ACCEPT_POPUP, come from the tariff statemachine package. The tariff code should get ID_PAID_POPUP from the tariff package so its popup IDs live together.

This file takes ID_ACCEPT_POPUP, State, StateMachineSaver and TariffEvent from com.selmetec.youla.tariff.domain.statemachine.tariff. ID_PAID_POPUP is the exception: it comes from com.selmetec.youla.domain.statemachine. The packets state machine file and another packets-related file use the same split import. The fix is to point all three at the tariff statemachine package, which means ID_PAID_POPUP has to be declared there. I'll check that the declaration keeps the same value, since code that tells popups apart by ID probably depends on it.

ID_WAITING_PAYMENT_POPUP still comes from com.selmetec.youla.domain.statemachine in the packets files, and I'm leaving it there for now. I also need to search for any other importer of the old path and either remove or keep the old declaration so nothing breaks. No behaviour is meant to change, so a successful build plus the existing state machine tests that emit the paid popup should be enough to confirm it.